The station and search status views still cast the results of `activity.findViewById(...)` to `TextView` explicitly. With the generic `findViewById` those casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up, with no change in behaviour.

In `StationStatusView`, both the method that updates the loading status and the one that hides the progress bar get the status text view with `(TextView) activity.findViewById(R.id.textViewStationLoadingStatus)`. The same pattern appears twice in `SearchStatusView` for `textViewSearchLoadingStatus`. Since `findViewById` is generic and its type is inferred from the target, assigning straight to a `TextView` variable compiles without the cast. That is probably why tooling marks these casts as redundant. I'll remove them in both classes so the two status views stay consistent.

Runtime behaviour should not change. The compiler still inserts a checkcast to `TextView`, so a wrong view type would fail at the same point. I need to confirm that `activity` is typed so that the generic `findViewById` applies. If it were not, the code would not compile, and the build would catch that. No new tests are needed beyond a build and a quick check that the status text still appears and updates.